The settings screen stays subscribed to preference changes after it leaves the foreground, so summaries keep reacting while it is hidden. It also cannot be recreated by the system, because the fragment has no no-argument constructor. Both should behave properly across pause and recreation.

Right now PreferFragment registers itself as an OnSharedPreferenceChangeListener in onResume, and the comment there says summaries track changes only while the screen is shown. Nothing undoes that, so after the first resume the listener stays registered while paused, and each later resume registers it again. The fix is an onPause override that unregisters from the same getPreferenceScreen().getSharedPreferences(), placed before super.onPause() to mirror the order in onResume. I keep the pairing as onResume/onPause rather than moving it to onCreate/onDestroy, since onResume is already where registration happens and pause is its counterpart.

The fragment only has a constructor taking a Context. The framework re-instantiates fragments through a public no-argument constructor, so I add an empty one. In that case context stays null, and I should check whether any code reads the field, probably falling back to getActivity(). A test should pause a shown fragment, change a preference, and confirm no summary update or callback occurs. It should also resume and confirm updates come back.